Presenters still cast `this.view` and `this.model` back to their concrete view and API types before each call, though the presenter base classes are already parameterised with those types. The redundant casts add noise and obscure type errors. Presenters should use the typed fields directly, with behaviour unchanged.

In DeviceListPresenter, the success branch calls `((WatchFaceView) this.view).showWatchFaces(...)`, and the fetch path calls `((DeviceApi) this.model).fetchDeviceWatchFaces(token, watchMode, versionCode)`. The class extends `MainPresenter<DeviceApi, ...>`, so `model` is probably already typed as `DeviceApi`, and `view` probably as the watch-face view. If so, the casts do nothing at runtime. They only hide whether the generic parameters are right. If the parameters are wrong, the code now fails at runtime with a cast error rather than at compile time. I am dropping the casts so the compiler checks each call against the declared types.

The same cleanup applies in DialfaceListPresenter and SleepMusicPresenter, and probably in other presenters too. Before trusting it, I still need to confirm that each presenter's type arguments actually declare the methods being called. Behaviour has to stay the same. The null-Flowable check still means the view gets no callback. The token-failure branch still posts "login_token_fail". The tests that matter here are simply that everything compiles and the existing presenter tests still pass.